A component's name, set by script op 1129, is kept apart from the name its option entries show as their target. Menu entries on such a component therefore read just "Hello" instead of "Hello Bolt". The component should have one name, used for its option entries and for the selection it makes.

CachedItem has two string fields for the same idea. Op 1129 in the script interpreter writes `name`, and the two places that start a target selection build `client.selectedSpellName` from `name`. Separately, `targetName` exists and is probably what the menu text for option entries appends. A component named by script thus selects correctly but shows option entries with no target. The copy code also copies both fields, which keeps the split going. Keeping both fields and syncing them on every write would be fragile, so I will drop `name` and point op 1129 and both selection sites at `targetName`. I will also remove the copy of `name` and document `targetName` as the single component name.

Any other readers of `name` on CachedItem still need a look so that none are missed. In the menu test, the setup should assign `targetName = "Bolt"`. It should then check that the composed option text from `MenuController.text(1)` is "Hello Bolt" and that selecting the entry still enters spell-selected mode.